The ViewHolder in ReviewTestAdapter casts every findViewById result, such as (ImageView), (TextView) and (RadioButton), even though the lookup already returns the type of the field it is assigned to. The casts are noise, and lint and the IDE flag them as redundant. The same pattern shows up in the review test activity and in the Robolectric tests around ShadowAlertDialog. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change in how anything behaves.

In the ViewHolder constructor, each field comes from view.findViewById and gets an explicit cast: four ImageViews, five TextViews and four RadioButtons. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE marks every one of them. I will drop the casts and keep the field assignments and the IDs exactly as they are. Nothing else in the constructor or in bindData needs to change.

An explicit cast would fail at runtime if an ID pointed to a view of a different class. The generic form gives the same kind of failure, because the implicit cast still happens when the value is stored in a field of that type. So leaving the casts out does not remove any check that matters. Keeping them and adding a lint suppression is the other option, but that only hides the warning.

I will do the same cleanup in the places that share the pattern. In ReviewTestActivity, the toolbar and rcvList lookups lose their casts. In TestActivityTest and SettingFragmentTest, the (AlertDialog) casts go from the ShadowAlertDialog.getLatestAlertDialog() calls; the tests already assign its result to AlertDialog variables and call findViewById on it, so the return type probably already fits. I still need to check that each of those tests compiles after the change.

This is a pure refactor, so no new test is needed. The existing tests that open the review and test screens and check dialog text should compile and keep passing unchanged.